Several places in the codebase use raw numeric literals where a named framework value exists. Examples are -1 and -2 for layout sizes and 0xFFFFFFFF for white. Readers have to decode these, and comments exist only to explain them. The code should read clearly, with the same behaviour.

In TreemapView's constructor the pill label paint is set with pillTextPaint.setColor(0xFFFFFFFF), an opaque white written as a hex literal. Elsewhere the layout code passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT, with comments explaining what the literals mean. That is the real problem here: the intent lives in comments, not in the code. The cleanup replaces each literal with its named constant. In this file that means Color.WHITE, which is exactly 0xFFFFFFFF. Rendering is identical, and the only other change is a new import of android.graphics.Color.

I am keeping this a pure rename. Text size, typeface and alignment stay as they are, and I am not moving the color into AppTheme. Making the pill text follow the theme would change how it looks, and that decision belongs in a separate change. The other files get the same treatment for LayoutParams, and their explanatory comments go away.

No behavioural test is needed. A build plus a quick visual check that the pill labels are still white is enough.